When either beep player reports an error (other than code 100), recovery only discards the failing player and clears the OK player field. The other player is left behind unreleased or pointing at a dead player. Recovery should release both players exactly once and rebuild cleanly.

Right now `onError` finishes the activity for error code 100. For any other code it releases `mp`, nulls `mediaPlayerOK` and calls `updatePrefs`, which only rebuilds while `mediaPlayerOK` is null. That works when the OK player is the one that failed. When `mediaPlayerError` fails, though, the healthy OK player is dropped without release, and the error field still refers to a released player until the rebuild replaces it. Either way something leaks or goes stale.

I'll call `close()` to tear down both fields before `updatePrefs`. It probably releases and nulls both players, but I still need to check that. Releasing `mp` up front as well would release it twice when it is one of the fields, so I only release it directly when it is neither, for example a stale player. Tests should cover an error on each player (each released once, then rebuilt), an error from an unrelated player, and code 100 still finishing the activity.